The TV tariff section builds its own title, description and "included channels" link instead of using the shared tariff-section content that other screens use. It should draw through that shared content so the TV tariff looks and behaves like the rest. The unused add-TV error box should go.

Today TariffSection fills a Column with three pieces by hand. It shows the tariff product's title and its description from their string resources. It also adds a Surface that calls onIncludedChannelsClick under the included_channels label. The TV product detail body now hands its store-download link to the shared TariffSectionContent2 with kind 0 and the showStore flag. I want the tariff section to go through the same piece, with kind 1, an always-true flag and the whole TvProductTariff. The Column and its modifier stay, so layout from callers is unchanged. Passing the whole tariff is better than copying parts of it here, because the shared code owns how a tariff is drawn.

ErrorBox is dropped as well. I still need to search for callers and for the tv_add_error string before removing it. A test should check that the section still shows the title, the description and the channels link, and that tapping the link calls onIncludedChannelsClick exactly once.